Pressing Clear on the profile screen wipes the saved applicant and language data, but the screen keeps showing the old answers, such as Married and the chosen education. Steps taken afterwards have no profile to store on. After Clear, the profile should look and behave as it does on first start: every answer back at its first entry, with a new profile ready so the next steps save and score normally.

Right now the btnClear listener in ProfileFragment only calls activity.clearApplicant(). The current test confirms that afterwards getApplicant() is null and nothing is stored. The fragment stays on screen with the married radio still checked, the married section still open and the education spinner still on the old choice. So the screen no longer matches the data, and there is no applicant row for the next step to write to. What I want already happens on first start: opening the profile creates an applicant row that takes each answer's first entry.

I could reset each widget by hand and insert a row myself, but that would repeat the first-start setup and fall out of step whenever a question is added. So after clearApplicant() I build a new instance through FACTORY, hand it the same scoreListener (the new fragment does not inherit it), and replace it into flCRSContainer under the ProfileFragment tag. The test should go through Married, a Master's degree, a language entry and an age, then Clear. It should check that the language row is gone, rbSingle is checked, llMarried is GONE and the education spinner is at position 0. The stored row should have the first education item, marital status FALSE and primary CLB 0. Then it chooses age 33 and checks that it is stored and that the report total is 88.